The load-balancer probe is full of bare literals. Its connection-state switch reacts to codes such as -131, -110, -122 and -100. Its constructor hard-codes the "GET" method and the monitor CGI path. Its standalone entry point spells out handler package names, the "submit" protocol and "text/plain". Sibling connection classes repeat the same numbers and strings on their own, so one class can drift from another and a reader cannot tell what -121 means. I want every one of these values to come from a single shared, named definition, with no change in behaviour.

Today `LoadBalancer` sorts negative connection codes into load categories with raw integers. -131, -111 and -110 become LOAD_NOT_DONE. -130 becomes LOAD_TIMEOUT, -122 LOAD_REFUSED, -121 LOAD_NO_ROUTE, -120 LOAD_HOST_UNKNOWN and -100 LOAD_NOT_STARTED, and anything else goes to the default. The connection class has its own switches with overlapping numbers. The status, submit and GGConnection classes carry their own copies of method names, program paths, header names and protocol strings. Nothing ties these copies together. That is the whole problem: the values only match because someone typed them the same way each time.

I'll replace each literal with a named constant from the shared definitions these classes already draw on. That means CONN_INTERRUPTED, CONN_CANCELED, CONN_IN_PROGRESS, CONN_TIMED_OUT, CONN_REFUSED, CONN_NO_ROUTE_TO_HOST, CONN_HOST_UNKNOWN and CONN_NOT_STARTED for the codes, GET_METHOD and MONITOR_PROGRAM for the constructor, and GRADER_PROTOCOL for the protocol. For the handler packages and the content type in `main` I'll import `URLConnectionConstantsEx` and name its members in full. I could write a small local enum or private constants in this class instead, but that would just add another copy. The sibling classes are moving to the same names, so sharing them is the point.

Switch labels must be compile-time constants, so these names have to be static final ints. If two of them share a value, the switch stops compiling, which at least catches collisions. The real risk is a wrong value. Each name must equal the exact number it replaces, or a code silently lands in a different load category. I'll check the definitions by hand. The 10000 timeout and the boolean argument stay as they are. A test should feed each old numeric code through the load mapping and assert the same LOAD_* result as before, including the default branch. It should also confirm that the probe still issues a GET to the monitor program and still registers the "submit" protocol and the text/plain content handler.